The game controller's fields and methods have names that don't match what they hold or do. That makes the quiz and duel logic hard to follow for anyone reading it or writing tests against it. The question currently on screen is called a "screen". The question store is called a "state factory". The winner of a duel is called a "selected target". The encoded duel result is called a "last choice". The method that poses a question is named as if it changed scenes. I want the names to say what these things are, across the controller, the screen, the robot player, the question pool and the tests. Behaviour must stay exactly the same.

GameController keeps several pieces of quiz state under misleading names. The field currentScreen holds a Question that comes from the pool's nextQuestion. It is tested with instanceof NameList or cast to Scene, so it is the question being asked, not a screen. The pool it comes from is a QuestionPool, but the field is stateFactory. The private switchScreen(byte) resets every player's choice to -1, takes the next question for a category and staggers robot replies. It never switches a screen. dispatchEvent(byte, ArrayUtils) loads tips for 0 and possessions for 1, and its parameters index and source hide that. In states 28 and 29, lastChoice is set to getWinnerBits, or to 1 for a Scene. It is then read as a duel outcome: 1 or 2 picks a winner from activeSet, 3 goes to state 25, and anything else ends the move. selectedTarget is the player who won that duel.

So the fix is a rename and nothing else. Here is the mapping. stateFactory becomes questionPool. currentScreen becomes currentQuestion. lastChoice becomes outcome. selectedTarget becomes duelWinner. switchScreen becomes askQuestion(byte category). dispatchEvent becomes loadQuestions(byte category, ArrayUtils loader). QuestionPool.start(Scene, list) really sorts the active set by how far each choice is from the answer, so it becomes sortByDistance. Its private field gameState holds the Scene being compared against and becomes question. The comment above selectPlayer that refers to switchScreen, and the comment that explains lastChoice, need to use the new names too.

I'm keeping every field public and every type unchanged. GameScreen, RobotPlayer and the tests read these fields directly, and adding accessors would add churn with no gain. I also considered giving outcome named constants for its values. That would change more than naming, and getWinnerBits already defines the encoding, so I'm leaving the values as plain numbers. The type stays Question, so GameScreen can drop its redundant ((Question)controller.currentScreen) casts. Where it needs names, it still casts to NameList. While I'm in that code I can also remove the unused local lp in the loop that fills the menu rows.

Other files need to change with it. GameScreen reads the current question's text and answer, switches on the outcome and checks the winner against activePlayer and humanPlayer. It also calls dispatchEvent when loading, so that call must become loadQuestions. RobotPlayer.computeOutcome reads game.currentScreen. GameTest passes stateFactory to a reflective lookup by field name, and reads currentScreen, selectedTarget and lastChoice. RulesTest assigns currentScreen and calls start. The reflective lookups of tipQuestions and possessionQuestions stay valid, because those names don't change. Any other caller of start or dispatchEvent in the project still needs a search, since a missed one would simply fail to compile.

The edge cases are ordering and nulls, and nothing about them should change. The cleanup method still has to null duelWinner. State 30 still guards against duelWinner being null before it calls resolveCombat. The instanceof checks must carry over to currentQuestion unchanged, because GameScreen reads the NameList names and the Scene sort relies on the cast.

For testing, the existing tests are the right check once they use the new names. RulesTest's sortByDistance case pins the order exact, then near, then far. GameTest's result hook records duelWinner, outcome and the tower count, and checks that NameList choices were shown, across full games. If both pass with identical assertions, that shows the rename didn't change behaviour. The reflective field lookup in GameTest is the one spot where a typo would only show up at runtime.